When another teacher's record is opened in the "edit other organization info" screen, the screen reloads the logged-in user's own details instead of the chosen teacher's. It then overwrites the record with the wrong person's data, so edits show and save against the wrong teacher. The screen should reload and keep the teacher that was opened.

Right now getTeacher() builds its get_teacher_info request with teacher_id taken from appState.getTeacher_id(), the logged-in user. On a successful response it creates a new Teacher and stamps that same appState id on it. The teacher object passed into the activity only decides which screen opened, never whose data comes back. That matches the old doc comment, which says it always asks for the logged-in teacher whatever was passed in the intent. The fix is to take the id from the teacher field already held before the request. After the response, I reuse the id from the request map, because the field is about to be replaced with a new Teacher and would no longer carry it.

EditContactAct has the same pattern, so I'm changing it the same way to keep the two edit screens consistent. The edge case is a teacher field that is null or has no id when getTeacher() runs. I should check how the intent fills it. A test should open the screen for a teacher other than the logged-in one and confirm that both the request and the rebuilt Teacher carry that teacher's id.